The series detail screen's code has a few small untidy spots worth cleaning up with no change in behaviour. The progress-strip comment says the strip is visible whenever a saved position exists, which disagrees with the more precise note right below it about when the strip shows. The follow and favourite icon updates spell out the fully qualified colour state list class inline. The empty-episodes message builds a throwaway local before adding it. This should read cleaner and the comments should stay accurate, with the screen behaving exactly as before.

Three things in this activity bother me. In the episode row binding, the comment above the progress strip says it is visible whenever there is a saved position. The comment just below it says the strip shows when the episode is watched or has a saved duration above zero. Those two disagree, and the lower one is the detailed one. I'll cut the upper comment down to what it can reliably say, that the strip uses a 0..1000 scale, so it no longer contradicts its neighbour.

In updateFollowIcon and updateFavoriteIcon, the tint is built with the fully qualified android.content.res.ColorStateList. I'll use the short ColorStateList name in both places. That only compiles if the class is imported at the top of the file. I still need to check the import block and add android.content.res.ColorStateList if it is missing, and make sure no other ColorStateList type is imported under that name. The tint colours stay the same: gold_light when following or favourited, text_muted otherwise. The empty-id guard in updateFavoriteIcon also stays.

In renderEmptyEpisodes, the local tv is used only once, for addView. I'll pass the apply block straight into episodeContainer.addView. The text, colour, 14f size, centred gravity and 24dp vertical padding all stay as they are. The method still appends without clearing, so the doc comment remains true.

Nothing here should change behaviour, so no new test is really needed. If anything, an existing UI check should still see the empty message, the icon tints and the progress strip exactly as before.